The chooser popup cells in the extract code feature break under Compose. ChooserListItemCell and the cell contents it passes to defaultListCell are typed as plain function types, yet they run inside composition and call UI like UiText. The list item cell, and the content it hands to defaultListCell, should be composable so the chooser list renders correctly.

Right now ChooserListItemCell implements a non-composable (NoriaContext, String, ListItemOpts) -> Unit. Its invoke enters a scope, builds the colors closure, and calls context.defaultListCell. The content it passes is a ChooserItemCellContent cast to a plain (RowScope, ItemCellColors) -> Unit. That content draws with UiText, so the cast asks for a non-composable lambda that actually does composable work. The neighbouring content classes, ChooserItemCellContent and ChooserExpressionItemCellContent, are becoming @Composable function types. The renderer signatures in the popup contribution code are changing the same way. This cell has to match them, or the types stop lining up.

I annotate both the supertype and invoke with @Composable and add the import. I also change the content cast to @Composable (RowScope, ItemCellColors) -> Unit. I leave the colors closure as a plain function, because it only computes ItemCellColors. A test should render a chooser list and check that each item string appears inside the default list cell.